The composition local that carries the app's color scheme is reachable under several different names across the codebase. Depending on the file, it shows up as material.ColorSchemes.local, material.ColorSchemeLocal, app.material.ThemeColorsLocal.Current or app.material.ColorSchemeLocals.localColorScheme. That makes it hard to tell whether screens read the same theme, and hard to change theming in one place. The air-conditioner card, like the other device cards and screens, should read its primary and onSurface colors from the single shared color-scheme local in the theme package. Its rendered colors should stay unchanged.

This card reads the color scheme four times through composer.l(ColorSchemes.local). The first two reads pick the list-icon tint: primary when $isPowerOn is true, onSurface otherwise. The third sets the device-name text color to onSurface. The fourth builds dimmedColor, which is onSurface at 0.45 alpha. A comment notes that dimmedColor is shared by both temperature texts and the home icon. Every read casts the result to material.Colors. The card is correct on its own; the problem is that the lookup key it uses is one of several aliases for the same concept.

The other device cards and screens are being moved to theme.ColorSchemeLocal. CurtainCard uses the same ColorSchemes.local pattern and changes the same way. Several files only swap material.ColorSchemeLocal for theme.ColorSchemeLocal. ConfigTipsKt and ScheduleScreens replace ThemeColorsLocal.Current and ColorSchemeLocals.localColorScheme with ColorSchemeLocal.local. For this file, I swap the import from material.ColorSchemes to theme.ColorSchemeLocal and point all four reads at ColorSchemeLocal.local. I keep the Colors cast and the rest of the call sites as they are. Leaving a wrapper around the old ColorSchemes name would preserve the ambiguity this work is meant to remove.

The main risk is identity. A composition local is matched by object, not by name. If any provider still supplies values under the old ColorSchemes.local, this card would silently fall back to the default scheme. That would shift the icon tint, the name color and all three dimmed elements together. I need to check that the theme root provides theme.ColorSchemeLocal.local and that nothing still provides the old key. I also need to confirm the value provided there really is a Colors instance. The other files cast the result variously to Colors, ChipState and ThemeColors, which is worth a look. Unrelated locals such as TextDefaults.local stay where they are.

A test should render the card with a known scheme supplied through the new local. It should assert that the icon tint is primary when power is on and onSurface when off. It should check that the name text uses onSurface and that the temperatures and home icon use onSurface at 0.45 alpha.